The title screen that MainGame shows on Android has no test in the in-game menu suite. Two things on it are unchecked. Deleting the account should go through the SDK's delete call with the right callback mode, and on desktop it should leave the portal's accounts alone. Entering the game should log in with the SDK's access token. A regression in either would only surface on a device. I want a test that drives this screen the way Android does and confirms both. Entering should land on an empty character select for a fresh SDK account.

MainMenuScreen2 is the Android title screen. The tests in this class run against the desktop setup, where MainGame.getInstance().sdkListener is the desktop SDKEventListener and the login portal is the stub SdkPortal. As I understand the screen, process(1014) starts the account delete through the SDK listener. Process(1001) enters the game using MainGame's accessToken and sends the -123/-76 login. I still need to confirm both against the screen's code. Nothing in the suite exercises either path today.

To get a real token, I sign a facebook-style login (type_login "2", user_id "5150") with SdkUtils.signParams. I post it to the portal's loginother endpoint and read access_token. To see what the screen hands the SDK, I wrap the desktop listener in a java.lang.reflect.Proxy. The proxy records each method name and its first argument, then delegates to the desktop listener. A hand-written stub could do the same, but it would drop the desktop behaviour. I also want to assert that delegating leaves SdkPortal's account count unchanged, because the desktop listener has no SDK account to delete. The proxy reads args[0], so it assumes every listener call carries at least one argument. That holds for callDellAcc, but it needs a look if the screen calls anything else first. I restore the original listener in a finally block so later tests are unaffected.

The assertions are these. The first recorded call is callDellAcc. Its argument is an AuthCallbackHandler with mode 2. The portal keeps the same number of accounts. After process(1001), the client sends "-123/-76". It then reaches a CharacterSelectScreen whose players list is empty. That list is empty because the SDK account has no character, unlike the account logged in at the start of the suite.

The class uses FixMethodOrder with NAME_ASCENDING, and this test switches the session to another account. I name it so it should sort last among the tests here, and I say so in its doc comment. It needs three new JDK imports: Proxy, ArrayList and LinkedHashMap. It also needs SDKEventListener and stubs.SdkPortal. No production code changes.